On the manager's expense approval screen, the approval state shown for a team member's month is often wrong. Days are greyed out in the date picker because of claims from other team members or from other months with the same day number. The "approved" state is sometimes shown or hidden based on unrelated counts or only on day 1. Dates picked for one approval also carry over into the next. The picker and the approved/not-approved display should reflect only the selected member's claims in the selected month. Managers should neither re-approve days nor be blocked from approving them.

Today the date picker dialog queries every RealmExpenseClaimedMaster whose appByMgr is the current user, across all team members and all time. For each one it keeps only getDcrDate().getDate(), which is the day of the month, and disables that day in the calendar. So an approval for member A on the 5th of March disables the 5th for member B in any month. The same result set is stored in realmTPrograms, and prepareList later compares snapshotList.size() against realmTPrograms.size() to decide whether the month is fully approved. That compares the rows of one member's month with a count of every claim this manager has ever approved, so it matches only by accident.

For the picker, I filter the query on userId equal to the id of the SpinnerList tagged on spnWorkingWith, falling back to an empty string when no member is chosen. Inside the loop I keep a day only when its year plus 1900 equals year and its month equals index, the picker's selected year and month. The day number stays the only thing passed to PrimeDayDisableDecorator, because that is what it takes. The query could instead be restricted by a date range. But the calendar decorator works in day numbers anyway, and a check in the loop is simpler to read. I also close the realm instance at the end of setup, because it is currently left open.

Closing the realm means realmTPrograms must not be read for its size afterwards. I still need to confirm that nothing else depends on it beyond the null check in prepareList, where it only signals that the picker has been opened. For the count, prepareList already builds finalList for the member and the month between fromDate and toDate. I count the rows of that result whose appByMgr equals the current user and store the number in a local approvedCount. The comparison then uses snapshotList.size() == approvedCount. approvedCount starts at -1, so if finalList is never built, the sizes cannot match and the controls stay visible. One edge to keep in mind is that snapshotList may contain blank rows added for days without claims. In that case a month with gaps will not read as fully approved, which is the conservative outcome.

The other approval display reads only snapshotList.get(0).getAppByMgr(). A blank day 1 therefore makes the whole month look unapproved even when the manager approved other days. I replace this with a small helper that walks snapshotList and returns true when any non-null row has a valid appByMgr. This matches how approval is stored per claim rather than per month.

After reportWebServiceUtil.getExpenseApprove(20002, jsonObject) is sent, selectDatesList still holds the dates just approved. The next approval would resend them, so I reset it to a new JSONArray right after the request goes out. Separately, getDcrWorkingStatus parses the year from spnYear's visible text. Elsewhere the year is probably kept in the spinner's tag as plain digits, and the text might not always parse cleanly. So I read the year from the tag there, and the month handling stays as it is.

A test should pin down several cases. With two members sharing an approved day number, only the selected member's day is disabled. A claim in another month with the same day is not disabled. A month where every row is approved by this manager hides selectDate and btnApproveExpense. A month with a blank first row but a later approved row shows "Approved By Manager". A second approval after the first sends only the newly selected dates.